The bit-spreading helper for Compose change flags sits on HealthStewardKt, an unrelated app-level class. Every render lambda reaches into it just to expand flags. It should live in a small shared utility home, so UI code no longer depends on that class for a pure bit operation.

In RenderLambda both branches compute the change flags the same way. They force bit 0 on with this.changed | 1 and call HealthStewardKt.spreadBits on the result. The result is passed on to ActionButtonsKt.ToggleActionButton for tag 0 and to StepGoalUi.ToggleButton otherwise. The same call to HealthStewardKt.spreadBits runs through many other lambdas, including ReportRenderer, ScheduledAction, ScreenBinder, SlotUpdater and ComposeInvoker3. So every composable wrapper depends on HealthStewardKt for what is only an integer transform. I am moving the helper to its own home, BitOps, rather than adding a forwarding alias on HealthStewardKt, because the point is to cut that dependency.

The behaviour must not change. The arguments stay exactly as they are: changed | 1 here, and constants such as 1, 7 and 391 elsewhere. spreadBits itself needs to move over verbatim. All callers across the project have to switch, including files I have not opened yet. A test should check that BitOps.spreadBits returns the same values as the old helper for representative inputs.